The theme brightness providers decide Dark versus Light through a configuration check whose owner and method names say nothing about what it does. One caller already uses a different method name for the same check. I want the check called under one clear name everywhere, so the providers read plainly and stay consistent.

Today ActiveColorFallbackProvider and its sibling providers wrap `this.configuration` in a one-element array. They pass it with the constants -1037186250 and 1037186250 and the current time to `classKeyForObject.IconCompatParcelizer`, unbox the Boolean, and return `SnapshotStateMapStateMapStateRecord.Dark` when it is true. CircleShape reaches the same check through `classKeyForObject.dispatch`. So one operation goes by two unclear names. I am moving every call site to `ConfigurationChecks.dispatch`. I am not adding per-provider wrappers, because that would copy the same call yet again. The arguments, the casts and the branch structure stay exactly as they are, so the Dark/Light mapping cannot change.

The helper's own definition has to move with its callers. The doc comment in FocusRequesterModifierDarkThemeCheck has to move too. Any remaining references to the old owner or method need a project-wide search. Tests should pin that a true result gives Dark and a false result gives Light in each provider.